The wallpaper crop setup and the crop calls in MainActivity use single-letter names such as `n`, `o`, `m`, `C`, `D`, `c()` and `a_2`. Nobody can tell what they configure without digging into the crop library. The code should read clearly so the crop behaviour can be maintained safely.

Right now the wallpaper click handler builds a `CropImageOptions` by setting fields `n` and `o` to 16 and 9, and `m` to true. It sets `C` and `D` to the requested width and height, then calls `c()` twice. The meaning comes only from the nearby comment and from guessing. MainActivity has the same problem with `CropImage.a`, `a_2`, `inst.b.m`, `result.d()` and `result.c()`. The fix is to give the crop library descriptive names: `aspectRatioX`/`aspectRatioY`, `fixAspectRatio`, `outputRequestWidth`/`outputRequestHeight` and `validate()`. I use those names here instead of adding wrapper helpers, because the library itself should be readable.

This is a pure rename, so behaviour must not move. I keep the double `validate()` call and the request-size expressions exactly as they are. The other call sites in MainActivity also need the builder, result and error accessors renamed, and I should check for any remaining references to the old names. A test should confirm that a 16:9 fixed crop still starts with the same options, and that case 203 still routes "wallpaper" URIs correctly.